When the development Web Start mode is used, the plugin class name configured for it points to a package where the VWPlugin class probably does not live. Development mode should load the same Web Start plugin that the regular mode already uses.

In VisajProperties, VJ_JWSDEV_PLUGIN holds "com.torvolio.plugin.VWPlugin". VJ_JWS_PLUGIN, just below it, already names the class as "com.torvolio.jws.VWPlugin". The plugin package is probably where the development constant went wrong. The HamishMac certificate plugin does live under com.torvolio.plugin, so the name looks plausible but likely fails to resolve. I still need to confirm that no VWPlugin exists under com.torvolio.plugin before I change the string.

The fix is to make the development constant the same fully qualified name as VJ_JWS_PLUGIN. I'll keep two separate constants rather than merging them, because callers may choose between them depending on whether they are in dev or regular mode, and those choices stay as they are. A useful test would resolve each plugin-name constant with Class.forName and check that it loads. Since the constants are package-private, the test has to sit in the same package.